Date and time handling in the PowerPoint binary loader uses scattered, overlapping DateTime helper names for copying, converting and formatting. It should use the project's single consistent set. A custom date property read from the file also needs to reach the document properties as its actual value.

The project is settling on one set of DateTime names. A copy is written as `a.copyTo(b)`, meaning a is written into b. A static `DateTime.toDate(DateTime)` gives a `java.util.Date`, and an instance `toJavaDate()` does the same from a value. Plain `toString()` covers the default text. This loader still calls `copyFrom`, the static `toJavaDate` on `getValue()`, and `toDateTimeString()`. In the custom-property branch, `objValues[0].copyFrom(objValue)` probably runs the wrong way. It seems to copy the old `objValue` over whatever `tryGetObject` returned, so the stored date may be stale.

I will switch that call to `objValues[0].copyTo(objValue)` so the value that was read lands in `objValue`. The conversion becomes `DateTime.toDate(objValue.copy())`, which passes a copy so the field is not aliased. The header/footer placeholder text becomes `DateTime.getNow().toString()`, and the date field added right after still controls what is displayed. A test should load a file with a custom date property and check that the exact stored date comes back.